When a challenge's tracker list is compared against the active trackers and the active ids include "all", the calendar challenge drop-down ignores trackers from the entry dates. The same happens for Fitness trackers. Challenges that should appear are missing, and they should show up.

In the challenge loop, `difference` starts as the intersection of `activeTrackerIds` with the challenge's `trackerIds`. When "all" is active, the code walks every tracker in each day's `combinedTrackers` and calls `difference.plus(tracker.id)`. The Fitness branch does the same for trackers whose `type` is "Fitness". But `intersect` returns a read-only Set, and `plus` returns a new set rather than changing the receiver. Each result is discarded, so `difference` never grows beyond the initial intersection, and whatever reads it afterwards sees too few ids.

The smallest fix is to make `difference` a `var` and reassign the result of `plus`. I could instead build a mutable set and `add` to it. Reassigning keeps the existing types and shape, and these loops are small. I'll also update the comment, since the set now only starts as the intersection. A test should cover "all" with a challenge whose trackerIds do not overlap the active ids but do overlap the day trackers. It should check that the challenge now produces an entry, and do the same for the Fitness case.